The news list on the publication tab misbehaves. Pulling up to load more just fetches the first page again, so the same articles repeat instead of older ones appearing. When the server answers with an error or a body that has no result list, the app crashes. It also crashes if the user leaves the page before the answer arrives. A pull-to-refresh that overlaps a pending load can leave stale or doubled items. Loading more should bring the next page and refresh should start over from page one. Bad answers and late answers should never bring the app down.

Today `onResponse` in `Pputitem2Fragment` parses the body with Gson whatever the HTTP status is. It calls `zxdata.addAll(dataBean.getResult())` on the OkHttp thread and then calls `getActivity().runOnUiThread`. Three things break here. An error page or an empty body gives a null bean or a null result, and that throws. A fragment that has been detached returns null from `getActivity()`. And `onRefresh` clears `zxdata` on the main thread while the network thread may be appending to that same list. Load-more is broken for a simpler reason: `onLoadMore` sends `url[key-1]` unchanged, and every entry in that array carries `&p=1&`, so each load-more fetches page one again.

I'll keep a `page` field that starts at 1. `onLoadMore` increments it and builds the request by replacing `&p=1&` in the chosen URL with the current page. `onRefresh` sets it back to 1 and uses the base URL. A string replace is crude, but every URL in the array has that exact segment, and it avoids rebuilding URLs that also carry fixed token and date parameters. For the response, I only parse when `response.isSuccessful()`. If the bean or its result is null, I route to `onFailure` with an `IOException`, so there is one error path, which probably ends in a toast. Next I take `getActivity()` once, return quietly if it is null, and move the `addAll` into the UI runnable. That way the list only changes on the main thread, in the same place refresh clears it.

The same pattern belongs in the sibling screens: `RegProgramme2Fragment`, `ChangJiaInfoActivity` and `IntroduceActivity`. `BasicFragment.showToast` also has to tolerate a null activity, because the failure path may call it after detach. Tests should check that successive load-mores request `p=2` and then `p=3`, and that a refresh returns to `p=1`. They should also check that a non-2xx answer or a body without a result does not crash and leaves the list unchanged, and that a response arriving after detach is ignored.